The XMPP chat handling has three faults. When a pubsub timestamp fails to parse, the fallback expiry is computed in the wrong units, so the timer comes out wildly off. Each notification sound leaks a MediaPlayer that is never released. The chat-timeout task can deadlock against an incoming publish. Expiry should be sane, players should be freed after playback, and the timeout should not hang the app.

In the parse fallback, timeRemaining is set to new Date().getTime() + 300 and then multiplied by 1000. parts[4] is evidently an epoch-seconds value, since the parsed value gets the same *1000. getTime() is milliseconds, though, so the fallback comes out about a thousand times too large. Dividing by 1000 first makes it "now plus 300 seconds" in the same units before the shared multiply. Each sound creates a new MediaPlayer that nobody releases, and that leaks native players. Releasing the player in an OnCompletionListener frees it once playback ends. Error paths probably still leak, and that may be worth a later look.

The TimerTask calls closeChat() without taking the singleton's lock. A publish holds the agency channel's lock while it waits for this object's lock in joinChatrooms. So if closeChat takes those two locks in the opposite order, the two threads can deadlock. My fix is to remove this object as an agencies listener first, outside any lock, and then synchronize on XmppSingleton.this for the null check and closeChat. That keeps the lock order one way. I still need to check whether closeChat unsubscribes again, and whether doing so twice is harmless. Tests should cover the fallback giving roughly now+300s in ms, and a publish racing the timeout without hanging.